When an item's button is clicked, the adapter checks twice whether this is a "third star" count: once to decide whether an ad counts as shown and once to decide whether to run the interstitial path. Both must always agree.

In the click handler, `adShown` is computed from `StarCounter.getInstance(context).getStars() % 3 == 0` and `interstitialAd.a()`. The same star-count expression is then evaluated again for the `if` that calls `showInterstitialAd()`. That means two separate reads of the counter for one click. If the count could change between them, perhaps through something the listener or counter does that I still need to check, `adShown` could be true while the interstitial branch is skipped, or the other way round. The duplicate expression is also easy to let drift when edited.

I'll read the count once into a local `thirdStar` and use it for both `adShown` and the `if`. Keeping `thirdStar && interstitialAd.a()` preserves short-circuiting, so `a()` is still only called on a third count. This is smaller than moving the logic into `StarCounter`. A test should cover three cases: a count divisible by 3 with an ad ready, the same count with no ad, and a count not divisible by 3, where `a()` must not be called and the screen opens directly.